An empty or half-written config or rank save file currently breaks reloading and loading. An empty file, as a crash mid-save can leave, or truncated JSON should be ignored, so the last config and the players' points stay as they were.

Today ConfigManager.reload assigns whatever GSON.fromJson returns straight to config. For an empty file that result is null, so config becomes null. RankStorage.load iterates over the entries of the parsed saveFile, which probably throws on an empty file. Truncated JSON such as an open object raises a JsonParseException, and both classes catch only IOException, so the parse error escapes. The existing comment already says the rule is to print the failure and keep the last state. I extend that rule rather than adding a fallback to defaults. I widen each catch to also take JsonParseException. I guard the null result: in ConfigManager I assign only a non-null value, and in RankStorage I return early.

In the tests I write "" and a cut-off object to each file. After a config reload, killReward still has to read 5. After RankStorage.load, the existing player data still has to hold 33 points. Because the test corrupts the save file, it calls RankStorage.save at the end so a valid file is left on disk for later tests.